In the QiNiu replay screen, the player options are built once and reused for every playback. When a URL can be optimized, a preferred format is written into those shared options and never cleared. A later call to startPlay with a different kind of URL then inherits the stale format. This can make the player pick the wrong container or fail to open the stream. Each playback should start from the standard base settings, and only that URL's own format hint should be applied on top.

Right now initViews builds a single AVOptions with log level 4, fast open, a 10 * 1000 ms prepare timeout, software decoding (mediacodec 0) and live-streaming 0, and stores it in the options field. startPlay then writes KEY_PREFER_FORMAT into that same object whenever CommonUtil.canOptimizeVideo(playUrl) is true. The existing comment already admits the value persists across calls. Nothing ever removes the key. If one URL sets a format and the next URL can't be optimized, the next URL is still played with the earlier format hint.

I could try to remove the key when a URL doesn't qualify, but I'm not sure AVOptions offers a clean removal. Rebuilding the options is simpler and leaves nothing behind. So I'll move the base settings into a small factory method, newBaseOptions, and assign a fresh object at the top of startPlay, before the format check. The options still have to be applied before setVideoPath, and that ordering stays where it is. initViews no longer needs to create options, because startPlay always makes them before use. I should still check that no code reads options before the first startPlay. The live audience activity has the same shared-object pattern in replayVideo, so I'll apply the same factory approach there and fix the comment that calls the object shared.

A test should play an optimizable URL and then a non-optimizable one. It should assert that the second options object has no prefer-format value and still carries the base timeout, log level, fast-open, mediacodec and live-streaming values. It should also check that two optimizable URLs of different types each get their own format.